The moment callbacks, including the one that removes a deleted moment from every tab, still use the old DoneCallback contract and ListUtils.size. The project has moved to the common Callback contract and ValueUtils sizing helper, so these callbacks need to follow along to keep compiling and running consistently.

RemoveMomentCallback implements DoneCallback, and its onDone walks each of page.tabCount tabs. For each tab it sizes the section with ListUtils.size and looks for an item whose moment id equals the deleted event's moment id. The callback framework now uses Callback with an execute method. Sizing now goes through ValueUtils.sizeOf, which sibling code such as CardAdapter and CardStackView is also switching to. So I swap the import and the implemented interface, rename onDone to execute, and call ValueUtils.sizeOf. The matching and removal logic stays as it is.

I keep this mechanical and leave the id-based matching alone, including the asymmetry with ReplaceMomentsCallback, which matches by equals. The same rename has to happen in the other moment callbacks (Replace, Update, Insert, AppendNoMore). Whatever dispatches these callbacks also needs a look, so it calls execute. A test should check that a deleted moment disappears from every tab, that empty or null sections still count as zero without throwing, and that the callback is actually invoked through the new interface.